The player screen and its tests refer to the video player through terse, unclear identifiers: a source held in a field called `A`, the playback state read through `D()` and compared with bare 3 and 1, the error read through `e()`, and errors built as `w(0, new m())`. Nobody can tell from these what is being checked. The activity and its event listener are moving to the readable ExoPlayer names, and the tests need to follow so they still compile and state their intent plainly. The behaviour under test must stay exactly the same.

The player tests currently wait on `player.player.A` being non-null, compare `player.player.D()` with 3 after startup, and assert it equals 1 after a failed stream. They also check that `player.player.e()` is null once recovery is done. They inject failures with `new w(0, new m())` for the behind-live-window case and `new w(0, new IOException(...))` for a plain broken stream, and they check that the progressive case is an instance of `c.e.b.a.e1.w`. The helper `waitForSource` returns a `t`. None of these names tell a reader what is being asserted.

The activity is switching its `player` field to `SimpleExoPlayer` and its `mediaSource` to `MediaSource`. The listener is switching to `Player.EventListener`, with `onPlayerStateChanged` and `onPlayerError`. After that, the short names the tests use will no longer resolve, so the tests have to move with them. I could keep the bare numbers 3 and 1 in the assertions, but that keeps the guesswork the change is meant to remove. The listener already treats 3 as the playing state and 1 as the stopped state, so I use `Player.STATE_READY` and `Player.STATE_IDLE`. For the same reason, `D()` becomes `getPlaybackState()` and `e()` becomes `getPlaybackError()`.

Each translation has to keep its meaning. The failure helper used `w(0, …)`. I build `ExoPlaybackException` with `TYPE_SOURCE`, because `isSourceError` in the listener has to recognise the behind-live-window failure as a source error and not the other one: that is what decides between preparing again and showing the toast. The cause `m` becomes `BehindLiveWindowException`, which matches the activity now importing that class. The progressive check becomes `ProgressiveMediaSource`. I should check that the `ExoPlaybackException` constructor taking a type and a cause is reachable from the test package. If it is not, the test needs another way to build the error.

The tests also read `player.player.mediaSource` with a `.uri` on it and call `player.player.fail(...)`. These are probably provided by a test-side player or shadow, and that needs a look so the renamed field and methods really exist there with these names. The listener now reads `player.mediaSource` and calls `verifyApplicationThread()` and `prepare(...)`, so the same support code must expose those too.

The edge cases are mostly in the error test. After a behind-live-window error, the source must be prepared again without being replaced: the test holds onto the original `MediaSource`, waits for the ready state with no playback error, and then checks that it is the same object and that no "Please try another link" toast appeared. After a generic `IOException`, the toast must appear and the state must end up idle rather than ready. I keep both checks as they are and change only the vocabulary. The `startsWith(url)` comparison in `waitForSource` also stays, because the token is appended as a query string.

What the tests should pin down stays the same as before. The HLS channel resolves to an `HlsMediaSource` with its token URL and reaches the ready state. Moving to the next channel yields a `DashMediaSource` with its own token URL. An unknown channel falls back to a progressive source for the problem file. A source error is retried on the same source, while the other failure leaves the player idle and asks the user for another link.